The screen height this helper returns on Android R and newer is too small, because the status bar is subtracted along with the navigation bar. The result should leave out only the navigation bar, so the reported height matches what the layout needs on these devices.

On API R and up, the height comes from currentWindowMetrics. The code takes the bounds height and subtracts the top and bottom insets it gets from getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). systemBars covers the status bar as well, so its top inset is taken off too. The comment's own example shows it: 2400 minus 80 on top and 48 on the bottom gives 2272. The pre-R branch, built on DisplayMetrics, probably never subtracted the status bar, so the two paths likely disagree. I still need to check that.

The fix is to ask for WindowInsets.Type.navigationBars() instead. I keep the subtraction of both top and bottom, because the navigation bar can sit in different places, and for a bottom bar the top inset is just zero. With the same example this gives 2352. Ignoring visibility stays as it is, so a hidden navigation bar still counts. The comments need to describe the navigation bar only. A test on an API R+ device should check that the result equals the bounds height minus the navigation bar inset only, with no status-bar amount taken off.